The shopping cart screen has three VIP-related faults. When the "open membership" request fails after the user has left the screen, the app can crash while showing the error toast. The bottom VIP bar follows only the last brand in the cart, so it is hidden when an earlier brand offers VIP and the last one does not. After the cart's view is recreated, hiding the soft keyboard no longer closes the nickname input dialog. The error should be skipped quietly when the screen is gone. The bar should appear when any brand enables VIP. The keyboard behaviour should survive view recreation.

The first fault is in the error callback of the request that opens membership. `onError` calls `Toast.makeText(getActivity(), ...)` with no check. If the fragment is already detached when the failure arrives, `getActivity()` returns null and the toast cannot be built. I will return early when there is no activity. Dropping the "开通会员异常" message in that case is fine, because nobody is there to see it.

The second fault is in the cart-loading loop. For each brand, `vipShow` is set from that brand's `getShowvip()`, where null or "0" means false and anything else means true. Each brand overwrites the value, so after the loop `vipShow` holds only the last brand's setting, and that value decides whether the bottom VIP bar appears. The per-brand flag passed to `setShowVipDes` is already correct. Only the aggregate is wrong. I will compute a local per-brand boolean with the same null and "0" rule and pass it to the `ShopBean` as before. I will then OR it into `vipShow`, which I reset to false before the loop. Without that reset, a true value from an earlier load would stay on through later reloads. I am keeping the per-brand meaning as it is and only changing how the brands are combined. An empty brand list now leaves `vipShow` false. Before, it kept whatever value it had from the previous load. That change seems right, but I should check where `vipShow` is read after this method to confirm the bar logic expects it.

The third fault is the keyboard listener. `showSheetDialog` returns at once if `bottomSheetDialog` already exists, and `mKeyBoardListener` is created only at the end of the build path. The comment says the listener is released in `onDestroyView`, which probably means it is nulled there. The sheet dialog, however, survives in the field. So after the view is recreated, `showSheetDialog` returns early and the listener is never rebuilt. Hiding the keyboard then stops calling `dismissInputDialog()`.

One option is to rebuild the whole sheet after view recreation, but that would discard the existing dialog and its state. That is a larger behavioural change than this fault needs. Instead I will move listener creation to the top of `showSheetDialog`, before the early return, and guard it with a null check so repeated loads do not stack listeners. The callbacks stay the same: an empty `keyBoardShow`, and `keyBoardHide` calling `dismissInputDialog()`.

I also need to update the comments. The call-site comment says `showSheetDialog` "returns at once" after its first call, which is no longer accurate, because it now creates the listener when missing. The sheet itself is still built only on the first call, so nickname and rule texts from later loads still do not reach it. I am leaving that behaviour alone here. I should check that `onDestroyView` really nulls `mKeyBoardListener` after releasing it. Otherwise the null check would keep a stale listener tied to the old view.

Tests should cover the following. A cart where only the first brand has showvip "1" and the last has "0" shows the VIP bar. A cart where all brands have null or "0" hides it. Reloading from an all-VIP cart to a no-VIP cart hides the bar. An open-VIP error delivered after the fragment detaches does not crash. After destroying and recreating the view, hiding the keyboard still dismisses the input dialog.